The main-thread helper that AsyncTask subclasses, AlarmReceiver and the description providers depend on is still the opaque app.compat.CompatItemH. Nobody reading the constructors can tell what it does. It should be used under a name that states its purpose, looper utilities, across the codebase.

Today ReceiverMembersInjector.injectAlarmRegistry takes a CompatItemH and assigns it to alarmReceiver.looperUtils. The field is already called looperUtils, so only the parameter type and name disagree with it. The same type is passed through many places: the AsyncTask constructors in EmptyBackgroundTask and PreparePlaybackTask, SectionedGridAdapter.loadSections, and the providers and controllers that store it in a compatItemH field. I'm switching every reference to app.platform.tools.android.compat.LooperUtils and renaming the locals and fields to looperUtils. I'm not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion going.

Because this is a type swap, every injection site has to move together. That includes the AsyncTask base constructor, the DI modules and the AlarmReceiver field's declared type, which still needs a look. Some constructor parameters keep the short name cih, which is harmless. The proof is a clean compile of everything; existing receiver and task tests should pass unchanged.